Every caller that reads or writes a `SystemPreference` value types its key as a bare string literal. In this class those keys are "userId", "authToken" and "userInfo", and other activities use "photo", "homeDataCache" and "update_time". The fallback user id "-1" is also hard-coded. One mistyped key quietly reads or writes the wrong slot with no error, and nobody can easily see which keys exist or who uses them. I want each preference key and the default user id defined once, in one shared place. The stored values and the behaviour should stay exactly as they are.

In `APController`, `getLoginUserId` reads "userId" from `SystemPreference` in the `CommonConst.SYSTEM` file and falls back to "-1" when the value is empty. `setUserId` writes that same literal. The auth-token and user-info accessors do the same with "authToken" and "userInfo", and the user info is serialized with Gson. Elsewhere, `CommentActivity` stores a comma-joined photo path list under "photo". `HomeActivity` and `FilterRstActivity` both write "homeDataCache", which `HomeActivity` then reads back. `HomeActivity` also reads and writes "update_time". Nothing is broken today, but each reader and writer has to repeat the same literal exactly, and the compiler cannot catch a drift between them.

`CommonConst` already supplies `SYSTEM` to every one of these calls, so that is where the keys and the default user id belong. I'll add string constants there and replace each literal at its call sites. I'm choosing constants over typed getter/setter wrappers on `SystemPreference` because this is a mechanical rename with no change to the call shape. While I'm in `getAuthToken`, I'll return the lookup directly instead of going through a temporary variable.

The critical edge case is existing installs. Each constant must hold exactly the old literal, with the same spelling and case. "update_time" uses an underscore while the others are camelCase, and that difference must survive. If any value changes, logged-in users lose their session, and the home cache and update-prompt date silently reset. The default id must stay "-1" for whatever code compares against it. I still need to search the project for other uses of these literals, because any I miss would still work but would defeat the purpose. A useful test writes values through the old literal keys and reads them back through the new accessors. That confirms each key, and the "-1" fallback for an empty user id, is unchanged.